In the PopView constructor, the local variable holding the popup window's vertical start position is named `lv_min`. That name is unclear and says nothing about what the value is for. It should get a descriptive name so the window positioning code is easier to read and maintain. Behaviour should stay exactly the same.

The constructor refreshes the screen metrics, then computes `(screenHeight - heightDp) >> 1`. The comment above it calls this the vertical start in pixels. The value is only used as `layoutParams.y` before the view is added through `windowManager.addView`. The name `lv_min` is opaque and its origin is unclear; it reads like a minimum of some list value, not a y-coordinate. I'll rename it to `startY`, which matches both the comment and the field it feeds. I'm not folding the expression straight into `layoutParams.y`, because a named local keeps the comment's worked example (1920 - 100 shifted right gives 910) attached to something readable.

This is a pure rename inside one method. The arithmetic, the shift, and the order of calls all stay the same. I still need to check whether any other code in the constructor refers to `lv_min`, so that every use gets renamed. No new test is needed. Any existing test that checks the popup's y position should pass unchanged.